The reply detail adapter calls its image loader, its HTTP client and the RecyclerView holder through names whose meaning is unclear, such as g_2, b_2, com.b.a.a.a_2, bare a() and b() calls, and d() for the holder position. The code is hard to read, and it probably does not build against the published library APIs. It should use the libraries' documented public API, the way the related adapters and activities are being updated. Behaviour must not change: covers load with the same placeholders and caching, votes post the same parameters, and failures still reset the checkboxes.

Each reply row loads the poster's cover. If the value contains "http", it is used as is; otherwise it is prefixed with ApiConfig.BASE_URL. The load goes through g_2.b(context).a(url).a(placeholder).a(b_2.ALL).a(holder.photo). Type one rows use R.mipmap.loading_bg and type two rows use R.mipmap.logo_photo_. The up and down votes build a params map, log a copy with "token" removed, and post to the Game_vote endpoint. They do this through a chain cast to com.b.a.a.a.c that ends in b(new com.b.a.a.b.c(){...}). That callback has two overloads named a: one takes (Call, Exception, int) and one takes (String, int). The two holders' click listeners pass d() as the position.

The trouble is that none of these names say what they do, and they do not match the Glide or OkHttpUtils APIs. The other files changing alongside this one are moving to the named API, so this adapter has to follow or it is left stranded. I map each call by its role. The context step becomes Glide.with, the string argument becomes load, the int drawable becomes placeholder, the strategy becomes diskCacheStrategy(DiskCacheStrategy.ALL), and the final ImageView call becomes into. MyReservationAdapter supports reading a(int) as placeholder, since there b(int) maps to error and a(int) maps to placeholder. For HTTP, e() is OkHttpUtils.post(), a(url) is url, and the cast target is PostFormBuilder. a(params) is params, a() is build, and b(callback) is execute with a StringCallback. The overload taking the exception is onError and the one taking the body is onResponse. I read d() on the holder as getLayoutPosition().

I keep the fully qualified OkHttp names and the explicit PostFormBuilder cast inline instead of adding imports or restructuring the request. That matches how TalkDetailAdapter is handled, and it keeps the edit a plain rename. The cast probably stays necessary because url() is declared on a base builder type. I could fold the two nearly identical vote blocks or the two cover loads into shared helpers. But that would mix a refactor with a rename, and any behaviour drift would be harder to spot.

Several edge cases must come through untouched. The "http" check and the BASE_URL fallback stay the same. So do the distinct placeholder per row type, the removal of "token" only from the logged copy, and the onError handling. On error, the up checkbox is cleared when action is "up", and the other branch handles the down box. The onResponse parsing is also unchanged. getLayoutPosition() can differ from the adapter position while updates are pending. I am taking it as the equivalent of d(), not as a behaviour change, and whether callers of onViewClick would prefer the adapter position still needs a look.

Beyond this file, the project's build dependencies need checking to confirm these Glide and OkHttpUtils versions are on the classpath. Any remaining uses of the unclear classes elsewhere in the project have to move at the same time, or the build stays split.

A test should pin down three things. A click on either holder reports the row's position. A vote posts to the Game_vote URL with the full params map, including the token, while the logged map has no token. A failed request unchecks the matching checkbox. For images, the test should confirm that a relative cover is prefixed with BASE_URL, an absolute one is not, and each row type uses its own placeholder. The first check is simply that the file compiles against the real library APIs.